When someone refuses the permissions on the start screen, the app asks again right away and keeps asking, so the user never gets past it. Refusing once should be respected: the start should go on to the main tabs without the refused permission. The start screen should also work on phones set to a locale whose digits are not Latin, such as Arabic. Both cases need tests so they stay fixed.

Today, when the request with code 1201 comes back, StartActivity calls checkPermissions(). If anything was refused, it calls requestPermissions() again. A user who keeps saying no is stuck in that loop and never reaches TabActivity. The activity code is changing so that a 1201 result always calls loadData(). Features that need a refused permission then do without it. I don't want a counter or a "don't ask again" flag, because one request is enough. In the test class I need a test that proves the refusal is accepted and the flow continues. It sets prefs "yszc" to 1000 so the agreement step is passed. It points CommonUtils.apiUrl at an unreachable local port so loads fail fast. It asserts the last requested permission used code 1201 and consumes the started permission dialog. Then it feeds every entry in PERMS back as PERMISSION_DENIED and expects awaitNext to show TabActivity.

The second problem is the date math in StartActivity. It builds a month.day string with String.format("%02d", …) and then parses it with Double.parseDouble. Under a locale like ar-EG the default format probably emits non-Latin digits, and the parse then fails. The fix pins that format to Locale.US. To cover it, I set the default locale to ar-EG in noNetworkToastsAndCloses, right after agreedAndGranted(). That test already runs the start flow through to its toast and close, so it exercises that code path.

Locale.setDefault is global to the JVM, so it may leak into later tests. I still need to check whether the test class restores the default locale between tests, and add a reset if it does not.